The test builds its layout-state rectangle from `l0.Rect`, an unclear local rectangle type, but the code it exercises now uses Compose's geometry `Rect`. The test should build its layout state from the standard Compose rectangle so it matches that code and keeps compiling.

In `UiHelpersUtilTest`, the touch-inside-track check sets `manager.d` to an `L.LayoutState` built from `l0.Rect(0f, 0f, 40f, 10f)` plus two 10f values. It then asserts that `UiHelpers.isTouchInsideTrack` is true, and false again once the selection range is widened to 0..5. Elsewhere, signatures such as `b_2.I` are moving from `l0.Rect` to `androidx.compose.ui.geometry.Rect`. `L.LayoutState` probably takes the Compose type now, so the test's `l0.Rect` stops matching.

I am importing `androidx.compose.ui.geometry.Rect` and constructing it with the same four coordinates rather than keeping an adapter to `l0.Rect`. That keeps the test on the real API. Whether `l0.Rect` is still used by anything else needs a look. The test should still pin down the false, true, false sequence, with the same bounds and selection ranges, so the behavior checked is unchanged.